The lesson-flow tests do not really prove that finishing a video does anything. The part-video test never lets the video end: it reaches into the player's private listener list and fires "ended" on the screen's listener by hand. The picture-book test only checks that a lesson's video opens, not what happens after it ends. I want both tests to let the real stream play to its natural end. The picture-book test should go further and show that, back on the book, the watched lesson is marked done while the others stay unmarked, so a user sees their progress.

Today `videoPart_resumesAndItsEndPostsRecordAndShowsResult` sets a resume position of 600 ms, opens `PlayVideoActivity` and checks that the player starts there. It then calls `endPlayback`. That helper uses reflection to read the player's `listeners` field and, inside it, another `listeners` collection. From there it picks the single `Player.Listener` whose class name starts with the activity's name and calls `onPlaybackStateChanged(Player.STATE_ENDED)` on it directly. So the test depends on ExoPlayer's private field names and never runs the real path from stream end to record post to result screen.

I want to drop `endPlayback` and its `field` helper and let the clock run. I keep a handle on the player, use it for the resume check, and then wait for `Player.STATE_READY`. Once it is ready, the screen should have written its `video-max5001` entry. For the test stream that value is 2000 minus 30 000. The stream is now 2 s long, so I update the comment on the resume position to match. That stream length is probably set in the test server's fixtures and still needs a check. Then I wait for an activity to be started, which happens only when playback truly ends, and go on to `StudyResultActivity` as before. I prefer this to updating the reflection to a new ExoPlayer internals layout, because that breaks again on every library bump and skips exactly what I want covered.

The `video-max` value is an edge worth stating. With duration less a 30-second margin, a 2-second stream gives a negative number. The test only records what the screen computes. Whether that margin behaves well for very short streams still needs a look in `PlayVideoActivity`. I won't claim more than what I assert here.

For the picture book I build the activity through `Robolectric.buildActivity` and keep the controller. That way I can pause and resume it after the video, like a user coming back to the book. I switch the click to position 0, so the request becomes lesson 4001 in course 25, unit 401, and the URI ends in `v4001.m3u8`. Then I wait for the next started activity and take `StudyResultActivity` from it. Next I pause and resume the book and wait until row 0's `iv_study_done` is `View.VISIBLE`. Finally I assert that row 1's tick is `View.GONE`. The GONE check matters because it shows the tick is tied to the lesson actually watched, not switched on for every row. The book probably reloads its lessons on resume. If it does not, that reload has to be added, and the test server has to report lesson 4001 as studied once its record is posted.

The await conditions need care. The grid may rebind after the reload, so I use the null-safe `findViewHolderForAdapterPosition(0)?.itemView` chain inside the await rather than `!!`. `peekNextStartedActivity` is checked before `nextStarted`, so the test waits on the real end of playback instead of racing it.

Together these tests should pin four things: resume lands at the saved position; the `video-max` key is written once the player is ready; natural stream end opens the result screen with "完成"; and after a picture-book video, only that lesson shows its done mark on return. The now-unused `Player.Listener` reflection goes away. The `Player` import stays, since the ready-state check needs it.